The series-info favorite click handler, like several other listeners and observers in the app, copies its `activity` field into a local alias and then uses that alias for every call. The alias adds noise and makes the handler harder to read. The wanted outcome is a handler that refers to the activity directly. Toggling favorites, updating the label and showing the "added" message must behave exactly as before.

Today `onClick` assigns `this.activity` to a local `seriesInfoActivity` and routes everything through it. That covers reading `getViewModel().series`, calling `removeSeriesFromFavorites` or `addSeriesToFavorites`, finding the `addToFavorite` TextView, setting its text from resources, and showing the long toast with `added_to_fav`. The local gives nothing: the field is read once and never reassigned within the method. So I can use `activity` everywhere the alias appears with no change in behavior. That includes the `getFavorite() == 1` branch, which removes the favorite and sets the label to `add_to_fav`. The else branch adds the favorite, sets `remove_from_favourites` and shows the toast only on add. I keep the `series` local because it is used in the condition and in both branches, so inlining it would repeat the view-model lookup without helping.

I'll apply the same cleanup to the sibling observers and listeners that use the same alias pattern, so the codebase reads consistently. The behavior of each must stay exactly as it is. Because this is a pure refactor, there is nothing new to assert. A test should pin down the existing behavior of both branches: clicking a favorite removes it and shows the add label with no toast, and clicking a non-favorite adds it, shows the remove label and shows the toast once.